The device registration resource is hard to read and maintain. Its call type, the Moshi map type and the adapter lookup all go through short, unclear names instead of the normal Retrofit and Moshi API. It also builds the preferences singleton inline, without checking again once it holds the lock. It should use the ordinary library types and share one safe way of getting the preferences, while keeping its behaviour.

Right now `createCall` returns a `p0.d<Device>`. It builds the `Map<String, String>` type with `e.m.a.c.b.b.K0` and gets the adapter through `AppConstants.interceptor.b`. What those names stand for is unclear, and sibling resources such as the subscription cancel and account feed ones have the same problem. I will use `retrofit2.Call`, `Types.newParameterizedType` and Moshi's `adapter`. The lenient `toJson` of the device map stays as it is. In `saveCallResult`, the code reads `AppPreferences.instance` and, if it is null, makes a new one inside `synchronized(AppPreferences.lock)`. It never re-reads `instance` inside the block, so two threads that both see null can each create an instance.

The fix is not to copy that block into every caller. I will call the companion's get-or-create accessor, which checks again under the lock, and write through its `preferences` field. I still need to confirm that field is what `AppPreferences` exposes now. A missing `item.id` should still store an empty string under "deviceId". Tests should check three things: that the map goes out as one JSON string, that a null id writes "", and that calling the accessor from several threads at once gives back a single instance.